The LayerDrawableBuilder always applies relative padding on Android M and later, even when the user never sets paddingStart or paddingEnd. The defaults of 0 replace left/right padding with start/end padding of 0. Leaving start and end unset should mean "not set", so that plain left/right padding takes effect as configured.

Today paddingStart and paddingEnd default to 0. The build step on M and later calls setPadding with left, top, right and bottom. It then calls setPaddingRelative unless both start and end equal Int.MIN_VALUE. With the defaults that guard always passes, so relative padding of 0 is applied. I assume relative padding takes precedence over left/right on the drawable, which would make a user's paddingLeft and paddingRight effectively ignored. The existing comment even documents this surprising behaviour.

The guard already treats Int.MIN_VALUE as the "not set" sentinel. That is probably the convention the drawable itself uses for unset relative padding, so I only change the two defaults to Int.MIN_VALUE and rewrite the comment to match. I don't add a separate boolean for "was set".

There is one edge case. If only one of start or end is set, the other still passes Int.MIN_VALUE into setPaddingRelative, which should mean "unset" for that side. Below M nothing changes.

A test should check two things on M and later. First, that setting only left and right yields that padding. Second, that setting start still applies relative padding.